The shared index-based default callback in the portal SDK still reaches into several binder classes to produce do-nothing results for related-article clicks, related-article load, the article-details empty action and the fallback case. Those callbacks should return Unit directly, like the other empty defaults, so the callback stops depending on binder helpers and only the text-to-speech defaults keep real behaviour.

ZDPortalStaticCallback.invoke switches on index. Today cases 0 and 1 call RelatedArticlesBaseBinder.defaultOnArticleClicked and defaultOnLoaded, case 7 calls ArticleDetailsBinder.emptyUnitAction, and the default branch calls ArticlesListBinder.returnUnit. Cases 2 and 3 already return Unit.INSTANCE. The doc comment describes these as empty defaults, and 5 and 6 are the ZDPTextToSpeechUtil ones. I'm treating the binder helpers as no-op Unit producers, which their names suggest, though I still need to open each one to confirm it has no side effect such as logging or state changes. If one does act, inlining Unit would quietly drop that behaviour.

Returning Unit.INSTANCE inline removes the coupling to three binder classes and matches how cases 2 and 3 are already written. I'm not moving these defaults into some other shared helper, because that would just add another indirection for a constant. Afterwards I need to check whether those binder helpers are still used anywhere. If not, they can go. I'll also rewrite the class comment so it says only 5 and 6 act. A test should confirm that every index except 5 and 6, including negatives and values above 7, returns Unit.INSTANCE.